The settings screen composables refer to names that the Compose runtime, Compose UI and Kotlin standard library do not provide. Examples are a `Composer.Companion.EMPTY` field, a `TriFunction` lambda type, `UnitValue`, a `RecomposeScope` with an assignable `block`, and a `ComposeUi.NodeSetters` holder. Because of this, the file does not build against the real libraries. It should compile against the actual androidx.compose and kotlin APIs. Behaviour must not change: the same remembering, skipping, node emission and recomposition restart. The sibling widget, payment-history and party-form files are being brought in line the same way.

Today `SettingsScreensKt` holds three restartable composables: the auto-backup section, the confirmation dialog field and the time picker row. Each one opens a restart group and caches values through `rememberedValue`/`updateRememberedValue`, checking them against an "empty" sentinel. The body lambdas return a unit value, and at the end each one hands a re-invocation object (`SettingsScreenUpdate`, `ConfirmationDialogUpdate`, `TimePickerRowUpdate`) to whatever `endRestartGroup` returns. The logic is fine. The problem is that the names it uses are not the library's: `Composer.Companion.EMPTY`, `TriFunction`, `UnitValue.INSTANCE`, `RecomposeScope.block`, `Alignment.Companion.centerVertically`, `getCompositionLocalMap()`, and the `ComposeUi.Setters`/`ComposeUi.NodeSetters` holders. None of them resolve, so the file cannot compile once it is built against the real artifacts.

The fix is to move every reference over to the real API surface and import it explicitly. The sentinel becomes `Composer.Companion.getEmpty()`, which is the Java-visible form of the Kotlin companion property. Body lambdas implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`. `endRestartGroup()` returns a `ScopeUpdateScope`, and that interface has no writable field, so the re-invocation object has to be passed through `updateScope(...)`. In the node-emission block of the time picker row, the factory comes from `ComposeUiNode.Companion.getConstructor()`. The locals and key-hash setters come from `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the locals map comes from `getCurrentCompositionLocalMap()`. `Alignment.Companion.getCenterVertically()` replaces the field access.

I could keep a thin set of project-local aliases with the old names and forward them to the library. The code suggests that is possible because the old names map almost one-to-one. But that layer would shadow real types, hide mismatches such as `ScopeUpdateScope` having a method where the old scope had a field, and have to be maintained for no benefit. Calling the real API directly keeps these bodies readable as ordinary Compose output and matches what the other screen files are getting.

Several things need care. The remember guards have to keep the same conditions: `changedInstance(vm)` for the image receiver and the exit-dialog setter, no keys for the dialog flag, and the hour/minute bit test for the formatted time. Only the sentinel spelling changes. The declared local type for the cached sentinel in the three places that store it in a variable needs a look, because a method call is not a type and `Object` is probably what fits. The `getApplier() == null` guard and the `createNode`/`useNode` branch stay as they are. Some helper types in the row block are still project-local, such as `BiasAlignment.Vertical`, `MeasureResult`, `ConstantsDp`, and the `PositionSetter`/`ReusableCheck`/`ApplyCheck` members still read through `ComposeUiNode.NodeSetters`. Those probably need checking against the library too.

The same renaming goes into `WidgetsKt` (`Modifier2` to `Modifier`, `Function0<Unit>`), into `PaymentHistoryKt` (`MeasurePolicy`, `getCompoundKeyHash`, the `ComposeUiNode.Companion` setters) and into `PartyFormKt` (`startRestartGroup`). `WidgetsKt.SingleChoiceGroup` has to accept the `Function3` lambda now passed to it, and the three update classes must fit what `updateScope` expects, probably a `Function2` of composer and int.

The first check is that the module compiles against the Compose and Kotlin dependencies. Beyond that, a Compose UI test should confirm that the auto-backup switch keeps a stable callback across recompositions when the view model is unchanged. It should also confirm that the dialog's visibility flag starts false and survives recomposition, and that the time row shows "09:05" for 9 and 5 under the default locale and updates when hour or minute changes. A final check is that a state change re-invokes each composable with its original arguments.